Every cluster-run test repeats the same setup: a temporary folder rule, a ClusterRun built on it in a @Before, closed in an @After, and in some tests a reset of the preferences folder. Then each test reads the output statics file with an anonymous read listener just to count shots. This is noisy and easy to get wrong when a new cluster test is written. I want a cluster test to need only one declaration for its fixture and its scratch folder, and to read a statics file and check its shot points in a line or two.

Today StackPowerClusterRunTest declares a TemporaryFolder rule, builds a ClusterRun on tmp.getRoot() in setUp, sets Preferences.dirName to Preferences.PREF_HOME, and closes the run in tearDown. MASTTClusterRunTest does the same. StatsClusterRunTest and RmovelParClusterRunTest have the same lifecycle without the preferences line. All of them find their scratch files through tmp.getRoot(). At the end, the statics tests create an empty Statics2DFile, add a ReadListener whose sourcePointsRead copies the count or the points into a one-element array, call open with the path and a TOMOPLUS Statics2DFileType, and then read. About fifteen lines exist only to capture the shot points.

The cause is that the fixture's lifecycle is spread over three pieces the test author has to wire together, and the statics reader gives its shot points through callbacks. I will make ClusterRun a JUnit rule itself. It gets a no-argument constructor, owns its own temporary folder, exposes it through getRoot(), and closes itself when the test ends. Each test then declares `@Rule public ClusterRun run = new ClusterRun();`, and every tmp.getRoot() becomes run.getRoot(). The Preferences assignment has to move into the rule's setup. Two tests rely on it, and applying it to all cluster tests matches what the MASTT comment calls the launcher's settings. I still need to check that the Stats and RMO tests don't depend on the old preference value.

I could keep @Before/@After and only add a helper. But that still leaves the close step to each author, and a test that forgets it leaks the cluster session. A rule ties creation and cleanup together. Another option is a shared abstract base class, but that takes up the single superclass slot, and a rule composes better.

For the statics file, I'll construct Statics2DFile directly from the File and the format, call read(), and check data1. StatsClusterRunTest iterates data1 as Point values and checks s.y, so data1 has to hold the source points as an array of Point. I need to confirm that this constructor and field exist or add them. I also need to confirm that read() still fills data1 when no listener is registered, and that getTimeMin/getTimeMax keep working after this kind of construction, since the MASTT test asserts the statics stay within 12 ms.

The tests themselves should still pin down the same things. The completion message text still has to match, the statics file has to contain exactly six shot points, the Stats shot statics have to be under 4 in magnitude, and the RMO run has to report the parameter file path inside the rule's root. The rule needs to give each test a fresh folder and to close even when a test fails.